The equalizer dialog callback class xg5 still refers to its callbacks and composer through opaque types, `d03` and `d23`. Other Compose glue code is moving to readable type names. xg5 should follow, so the dialog wiring reads clearly and stays consistent with its callers and callees.

xg5 holds two no-argument callbacks, onDismiss and onOpenSystemEqualizer, typed as `d03`. It also holds the changed flags and a kind. In invoke it rejects any kind other than 1 or 2, then calls EqualizerComponents.EqualizerDialog with the composer cast to `d23`. The type names say nothing about their role, and the renamed types are being adopted across ua, sj6, j42 and EqualizerComponents. So xg5 has to switch to NullaryFunction and ComposerBridge as well, or it will no longer match EqualizerDialog's parameters.

This is a pure rename of field, constructor and cast types. The kind check, the `c | 1` flag update and the Unit return stay as they are. The trailing unused byte constructor parameter also stays, because callers probably rely on that signature. I still need to check every construction site of xg5 for the new parameter types. A compile of the whole module is the real test. Beyond that, a behavioural check should confirm that kinds 1 and 2 still reach EqualizerDialog and that other kinds still throw.